Linking a new user from MyFitnessPal fills in their profile and saves their token. But saving that profile does not reliably move on to weighing the person who was just created. The profile screen is never told the new user's id, so any weighing that follows cannot be tied to the right person. This matters most when other users already exist. After saving, the app should open the weighing screen for the new user. The new user's row, including the MFP link marker in the user grid, should sit after the existing users.

Today MainActivity handles the MFP authorize callback by starting UserInfo with the profile params, the UserAdd action and a read-permission flag. It passes no user id. Whatever UserInfo does after save therefore has no id to give a weighing screen. The likely result is the default id of 0, or a weighing for the wrong person. The current test signs in with an empty store and reads the first user row and grid cell, so it cannot tell the new user apart from an existing one.

My fix is to pass the id in the "Measurement.android.intent.name.USERID" extra when MainActivity starts UserInfo. I compute it as NormalCursor.getCount() + 1, because the new row is appended after the rows already listed. I prefer this to having UserInfo query for the last inserted id after saving. The weighing screen already reads this extra, and the add flow stays a single hand-off. One limit: count + 1 equals the new row's _id only if ids are contiguous. Whether deletions can leave gaps still needs a look. I also still need to check that UserInfo forwards this extra when it starts GuestMainpaneActivity on save.

The test should first seed an existing user ("Ann") so that the expected id, 2, cannot match a default or the first row. After the save click, it should assert that the next started activity is GuestMainpaneActivity and that its USERID extra is 2. It should then read user row 2 directly by URI and check its title, token, height, weight, gender and birthday. Finally it should check that the MFP marker is visible on grid position 1, not 0.